The overridden listener callbacks in the activities use misleading parameter names: "posistion" (misspelled), "position" where an audio id is passed, "playable" or "isTitleVisible" where a favourite flag is passed, plus "aVoid" and "messageOne". These should be renamed so each name says what the value actually is and readers stop misreading the callbacks.

In SearchActivity, the anonymous AudioDetailsListener overrides onFavouriteFailed and onFavouriteChanged with an int named "posistion", and onFavouriteUpdatedById with one named "position". The AudioActionListener's onFavouriteToggled calls its boolean "playable". MyAudiosActivity treats the int in onFavouriteChanged as an audio id, passing it to DatabaseService.getAudio. So these ints are probably audio ids rather than list positions. The names mislead whoever fills in the empty bodies later. I'll rename them to audioId and isFavorite. This is a rename of override parameters only: Java signatures depend on types, not parameter names, so the interfaces and their callers need no change. Behaviour stays the same.

I'll make the same rename in the sibling activities so one name means one thing across the project. In MyAudiosActivity that covers fromCache, messageOne and isTitleVisible. In FavouriteActivity it covers the position in onFavouriteFailed, and in HomeActivity's onPostExecute the Boolean aVoid becomes isSuccess. In MyAudiosActivity's onFavouriteChanged, every use of messageOne must also change, including the equalsIgnoreCase check and showCustomAlert, or it won't compile. No behaviour changes, so a clean compile and the existing tests passing are enough.